The notification widget class inherits from a Hilt-generated base class, but nothing tells Hilt to generate it, so the widget can't compile or receive injected dependencies. It should be wired into dependency injection the same way as the single-contact widget, sharing the common widget provider base.

NotificationWidget extends Hilt_NotificationWidget, yet the class carries no @AndroidEntryPoint annotation. Hilt only generates a Hilt_ class for annotated entry points, so that supertype is probably never produced and the build breaks at this class. The class leans on entry-point helpers like EntryPointResolver and WidgetEntryPoint, which also need the widget to sit properly inside Hilt's graph.

Extending the Hilt_ class directly is the style that needs the annotation to name the real superclass. So I use @AndroidEntryPoint(BaseAppWidgetProvider::class) rather than the bare annotation. ContactsSingleWidget is moving to the same form, so both widgets share one base and one pattern. I still need to check that BaseAppWidgetProvider is itself an AppWidgetProvider, and that any onUpdate or onAppWidgetOptionsChanged overrides still chain correctly through the generated class. A clean build of this module is the main check. A test should confirm that an update broadcast reaches the widget with its injected dependencies available.